In the GST search dialog, once the "pick a material" error appears, it stays on screen even after the user picks a material from the list. It only goes away on the next submit attempt. The dialog also gives no visible sign of which material is currently chosen. The error should clear as soon as a valid material is picked, and the chosen material should be shown in the dialog. The shared "sub-categories loaded" flag and selected sub-category set that the dialog's buttons update need to stay in step with the screens that read them after the move to their new home.

The dialog keeps the user's choice in a public string called selectedCategory. validateProductName checks that string, not the product name text. If the string is blank or only whitespace, it makes errorText visible and returns false. The name selectedCategory is misleading, because the value is the material picked from materialList. The old doc comment even had to say "the chosen material" to explain it. I'll rename the field to selectedMaterial so the code reads as it behaves, and trim the doc comment to match.

The stale error comes from how validation is triggered. Validation only runs on the submit path, so nothing re-checks when a material is picked. The dialog already implements a MaterialListAdapter listener. Probably the adapter sets the selection and could tell the dialog right away. I'll add a small public hook, onMaterialSelected, that simply calls validateProductName. Reusing the existing check keeps one rule for "is a material chosen". Clearing errorText by hand would duplicate that rule. I expect validateProductName hides errorText on the success branch, but that branch is outside the lines I'm touching, so I need to confirm it. If the adapter calls the hook before setting selectedMaterial, validation would see the old value and show the error again. I need to check that ordering in MaterialListAdapter.

To show the choice, I'll bind a new CustomTextView, selectedMaterialText, to R.id.selected_material next to closestMaterialText. It needs a matching view in the dialog layout. Whoever writes the material into it, probably the adapter, has to be checked as well.

Separately, the static subCategoriesLoaded flag and gstSubCategorySet no longer live in GstSubCategoryHolder. They now live on BaseClassificationActivity, so every reference here follows. The yes button clears the flag before finishing the host. The no button sets the flag and empties the set. The cant-find OK path sets the flag before calling listener.onSearchSubmitted. Those meanings must not change. CategoryUploadActivity reads the same flag and set in onActivityResult for request 121. There, a loaded flag means only the hint is shown, and otherwise the set is copied into its subcategory list. So a missed rename would break the hand-off silently. StoreProductManagementActivity and ProductInventoryFragment swap the same import. I'll still search for any remaining GstSubCategoryHolder references.

On edge cases: a whitespace-only material still counts as empty, because of trim. The dialog still only calls show() when the activity is not finishing. Calling onMaterialSelected while selectedMaterial is still empty would show the error, which is correct rather than harmful.

Tests should cover four things. First, picking a material after a failed validation hides errorText. Second, a blank or whitespace selection keeps it visible and validateProductName returns false. Third, the no button leaves subCategoriesLoaded true with an empty set. Fourth, the yes path leaves the flag false, so CategoryUploadActivity rebuilds its list from the set.